The normal-client loop in InputStatus keeps a local flag, issec. It records whether each input was checked as secondary or primary, but nothing ever reads it. This dead state makes the status logic harder to follow and draws unused-variable warnings. The loop should do the same work without it.

For each Input in inputList, the loop works out the protocol from getUdp(). If the input has a non-empty server IP that inputdb.isSecondary reports as secondary, it calls secondaryInputStatus. Otherwise it calls primaryInputStatus. Each branch also sets issec to true or false, but the only thing used after the branches is status, which goes to inputdb.updateStreamInputStatus. Within the loop body I have, issec is never read. It is local to each iteration, so nothing outside can depend on it either.

The simplest fix is to delete the declaration and every assignment and leave the branching as it is. I considered folding the two primaryInputStatus calls into one condition, but that changes structure beyond the cleanup, so I leave it alone. Behaviour should not change at all. A test, if any, should confirm that secondary and primary inputs still end up with the same status being stored.